The message threads screen misbehaves in three ways. Searching or filtering threads after a refresh or after loading more can show stale results or miss newly loaded threads. Leaving the screen while messages load can leave the loading dialog on screen. When fetching messages fails, a response from an earlier fetch may be treated as fresh. The list, the search results and the loading state should always match what was actually fetched.

The adapter keeps two lists. `arraylist` is what the list shows, and `arraylist2` is probably the backing copy that the filter searches. The refresh and load-more handlers update `arraylist` and call notifyDataSetChanged, but they never touch `arraylist2`. So a search after either one runs against old data. I'll re-sync `arraylist2` from `arraylist` at the end of both handlers. I'm doing it outside the branches that rebuild the list, so the copy is right whichever path runs. Doing it in the fragment is the smallest change. A setter on the adapter might be cleaner, but that means reworking the adapter too.

In onPause the task is cancelled, but `progressDialog` can stay up over a detached fragment. I'll dismiss it there when it is non-null and showing. In both background tasks a UserMessageException leaves `getMessageModel` holding the previous response, so onPostExecute may redraw old data as if it were new. Setting it to null in the catch makes the failure visible. I still need to check that onPostExecute checks for null. Tests should cover filtering right after refresh and after load-more, pausing during a load, and a failed fetch showing no stale threads.